Paging of the expert column articles stalls for good. If a page request fails, comes back empty, or returns articles we already have, the loading flag stays set and no further pages are ever requested, even after the user scrolls again. A failed page also seems to be skipped instead of retried. A result that arrives before the screen starts collecting can also be lost. I want loading to end after every request, failed pages to be retried on the next attempt, and the latest result to reach collectors that subscribe late.

Right now `requestArticles` reads `currentPage` from `_articlesPagingState` and emits the repository result into `_articlesRequest`, a plain `MutableSharedFlow` with no replay. The only place `isLoading` goes back to false is inside the combine block, and only on the branch where new articles were appended. The comment there says outright that an empty, failed or repeated page leaves `isLoading` true, and that stops further paging. Also, because the shared flow has no replay, an emission that happens before the combine is collected is probably dropped. The combine then waits for a first value that never comes.

I'll give `_articlesRequest` a replay of one so a late collector still sees the most recent result. I'm keeping a shared flow rather than switching to a `StateFlow`, because a StateFlow would swallow a repeated result that equals the previous one. In `requestArticles` I'll capture the requested page in a local first. If the result is not `Resource.Success`, I roll `currentPage` back by one, clamped with `coerceAtLeast(1)`. My reading is that the caller advances the page before requesting, so the rollback makes the next attempt ask for the same page; I'll confirm that at the call site. A success with metadata still overwrites `currentPage` and `totalPages` as before. At the end I clear `isLoading` unconditionally. The combine block keeps its own clear, so I'll update its comment to match.

Tests should cover several cases. A failed request clears `isLoading` and moves the page back by one, and a failure on page 1 leaves it at 1. An empty or repeated page also clears `isLoading`. A collector that subscribes after the request has finished still receives the result.